The decide-salary import template that the builder produces is missing things users need. The header row of the "引入模板" sheet has to begin with the adjustment-file, standard-scheme history, current-version, effective-date, standard-item and salary-standard columns, in that order. The "引入说明" sheet also has to explain, with a worked example, how versions of imported data are handled. Without both, users fill in the template wrongly and their data gets misversioned.

The builder test already checks the sheet order ("引入模板", "引入说明", "薪等薪档", "薪酬管理人员组"). It also checks the merged explanation region at rows 1–19, columns 0–14, and that cell (1,0) of "引入说明" equals buildDecideSalaryImportInfoMsg(). That equality only proves the builder writes whatever the message method returns. It does not pin down what the message says or which columns the template header carries. So the real work is in other files. The template column definitions probably have to emit salaryadjfile, stdscmhis, iscurrentversion, bsed, entryentity.standarditem and entryentity.salarystandard first. The info message probably has to gain a section headed "2）引入数据版本处理举例如下".

In the test I would use prefix and contains checks, not full equality. The header row can keep growing after those leading fields, and I only care about the prefix, which ends with a trailing "|" so a partial field name cannot match. The explanation text is long and may change in wording elsewhere, so the stable marker is that example heading. The rows() helper joins cells with "|", so the header expectation is written the same way. The longer message might need more than the existing 1–19 × 0–14 merged area, and that still needs a look. The existing assertion keeps the region fixed for now.